When the message player goes to fullscreen landscape and then back to portrait, the player area does not return to its portrait size. It keeps the fullscreen dimensions, so the video no longer fits its content's aspect ratio under the status bar. After leaving landscape, the player should go back to the size it had before fullscreen, based on the video's own dimensions, so that switching orientation back and forth looks right.

Today the landscape branch of the orientation handling calls requestRootResize with the screen width and height, which stretches the root view to fill the screen. The portrait branch only clears FLAG_FULLSCREEN, shows cameraScreenButton and updates the status bar margin. It never resizes anything, so the layout keeps the screen-sized dimensions from landscape. Nothing records the content size that was in use before going fullscreen, so there is nothing to restore it from.

My plan is to have requestRootResize remember the last width and height it was given. The landscape branch should then bypass it and post resizeRootView with the screen size directly, so the fullscreen size does not replace the remembered video size. The portrait branch calls requestRootResize with the remembered values. I considered having the landscape path save and restore separately, but recording the values inside requestRootResize covers every caller that reports a real video size, such as a frame-size callback. Before any video size is known, the fields default to 16 by 9, a sensible placeholder ratio. The landscape path still goes through playLayout.post, so it keeps the same threading behavior. A test should rotate to landscape and back and check that the root view is sized for the last reported video dimensions, or for 16:9 if none was reported. It should also check that a video size reported while in landscape is the one applied on return to portrait.